When two pushes arrive before the user taps either notification, tapping the one on screen opens the first push's page instead of the latest one's. Tapping a notification should open the page of the push that notification is showing.

Right now the listener service builds its tap intent with the push's "url" extra. It wraps that intent in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and the same component, so the second push matches the existing untapped PendingIntent. Android hands back that one, and its extras are still the first push's. The newest notification therefore carries a stale url. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new intent's extras. FLAG_ONE_SHOT stays as it is.

A distinct request code per push is the alternative, and it would keep each notification's own url. But request code 0 is shared on purpose, and it looks like the notification itself is probably replaced rather than stacked. That means "latest wins" is the behaviour wanted here. The test should push twice with different urls, tap the resulting notification, and assert that the second url loads.